The detail screen's fragment never releases its ButterKnife view bindings when its view is torn down. Its view-teardown callback also calls the destroy callback of the parent class. Teardown should release the bindings and run only view-level cleanup. Otherwise views stay referenced and the lifecycle order goes wrong.

In onCreateView, DetailFragment calls ButterKnife.bind(this, mViewRoot) but throws the result away. The later teardown code detaches mViewRoot from its parent and then checks unbinder != null before unbinding. Because unbinder is never assigned, that check always fails, so the bound fields such as mWebView keep pointing at the old view tree. The same teardown method, probably onDestroyView, calls super.onDestroy(). That runs the parent's destroy-time logic while the fragment itself may still be alive, for example on the back stack. This matches a pattern the sibling fragments are also correcting.

The fix is small. I store the return value of bind in unbinder so the existing null-guarded unbind actually runs. I also change the super call to super.onDestroyView() so it matches the callback it sits in. I keep the null guard, because it still covers the case where onCreateView never bound the fragment. I need to check whether this method already calls super.onDestroyView() earlier, so I don't add a second call. A test should check two things. After the view is destroyed, the bound views are released. And popping the fragment back from the back stack rebinds it cleanly, without destroy having run early.